The toast utility is being renamed from ToastUtils to ToastHelper across the app. This activity still imports and calls ToastUtils.showNetworkError, so it breaks or stays inconsistent once the old name goes away. It should use the new helper so the codebase compiles and stays uniform.

GymImprovementPreActivity imports com.zenritec.recite.utils.ToastUtils. Its only use is in a catch block inside a coroutine. There it switches to Dispatchers.Main and calls ToastUtils.showNetworkError() after printing the stack trace. The other callers, like the ErrorConsumer classes, SharedViewModel, GymViewModel and SpeedBrushWordListActivity, are all moving to ToastHelper.showNetworkError(). One fragment, MyInspirationFragment, even drops a different common.recite.app.util.ToastUtils.showNetError in favour of the same call. I need to bring this activity in line: swap the import and the one call site, and keep the Main-dispatcher hop and the exception handling exactly as they are.

I'm not adding a typealias or a deprecated ToastUtils shim. That would leave two names for one thing, and the point is a single entry point. Behaviour should not change, assuming ToastHelper.showNetworkError keeps the same toast. That assumption is worth checking in the helper itself. A compile check covers most of it. A test could force the exception path and confirm that the network-error toast is still shown on the main thread.